The search screen's filters misbehave. When a category, item or meta tag chip is shown before the tag chips, tapping a tag chip to remove it drops the wrong tag, or none at all. Picking a custom time range also does not work: the end time overwrites the start and the end is never stored. Both should work so searches filter as the user chose.

In the chip click handler, `pos` is the chip's position across every chip in `getSpannableTags` order: category, item, meta tag, then tags. The earlier branches handle the fixed chips, but the fallback does `mTags.remove(pos)` using that combined position directly as a tag index. With, say, a category and an item present, tapping the first tag gives `pos == 2` and removes `mTags[2]`, which is the wrong tag, or nothing if the list is short. I'll count how many of `mCategory`, `mItem` and `mMetaTag` are non-null and subtract that from `pos`, both in the bounds check and in the remove. This mirrors the chip order the comment spells out, and it is simpler than rewriting the positional branches. A test should build a category plus several tags, tap the first tag chip, and check that exactly that tag leaves `mTags` and the chip text.

The time range has two faults. `updateSelectedTime` assigns `customStartTime` twice, so `max_date` clobbers the start value and `customEndTime` is never set. The second assignment should target `customEndTime`. Also, `mICallTimeSelectDia` is probably never assigned, so the dialog has no listener to call back. I'll set it to `this` next to where `mTags` is created. A test should pick a range and check that both `MainActivity` fields hold the chosen bounds.